Several adapters and views still carry redundant casts. `findViewById` results are cast to `View`, and elements of already-typed `FileNode` collections are cast to `FileNode`. These casts add noise and raise lint/IDE warnings. Remove them with no change in behaviour, so the codebase reads cleaner and the warnings go away.

In `FileListAdapter.getView`, the holder's `contentView` is assigned from `convertView.findViewById(R.id.content)` wrapped in a `(View)` cast. `findViewById` already returns a `View`, so the cast does nothing. Likewise `files.get(position)` is cast to `FileNode`. That cast is only unnecessary if `files` is declared with a `FileNode` element type. I need to confirm the field's generic declaration before dropping it, or the code won't compile. The same pattern shows up in `LinkShareFileAdapter`, `ExpansionFileView`, `ExpansionImageView`, `MailBoxFileListController` and `SafeboxDeleteOperation`, so I'll clean them together.

I keep the narrowing casts such as `(ImageView)` and `(TextView)`. They are still required, and this is not a move to generic `findViewById`. Nothing changes at runtime, so no new test is needed. A successful compile plus a quick check that the list rows still render and expand is enough.